The VIP dialog's show path and view callbacks use names that are unclear and probably do not resolve against the real fragment API: the manager call `b()`, the transaction call `n()`, and the `@g.a.s0.f_2` parameter annotation. The dialog should build, read clearly, and match the other dialogs and fragments being fixed alongside it.

Today the show method in VipDialog returns early on its guard. Otherwise it gets a transaction from `manager.b()`, adds itself by tag with no container so only its dialog window appears, and finishes with `n()`. `onCreateView` and `onViewCreated` mark their inflater and view parameters with `@g.a.s0.f_2`. None of these names say what they do, and they probably do not match the FragmentManager and FragmentTransaction methods. AdDialogFragment already calls `beginTransaction()` but has the same `n()` and annotation problems. I map `b()` to `beginTransaction()` and `n()` to `commitAllowingStateLoss()`. Plain `commit()` would throw if the dialog is shown after the host has saved its state, and a stray VIP prompt is not worth a crash.

For the annotation, androidx `NonNull` would also fit, since HomeFragment imports it. I use `io.reactivex.annotations.NonNull` instead to match the sibling files that get the same fix, and I leave the `@Nullable` parameters alone. The inflate call keeps `attachToRoot` false, and the close listener is unchanged. Other files still using these unclear names probably need a look too. A test should check that showing the dialog adds the fragment under the given tag without a container, and that it does not throw when called after `onSaveInstanceState`.